The CGM connection class misbehaves in three ways. Every blood sugar broadcast ends in a NullPointerException instead of reaching the app, so readings are stored but never reported. readBattery crashes when a service is bound but has no manager for the device, where it should return 0. And the reconnect limit counts attempts from earlier sessions, so after a few drops across a day the device gives up on the first retry. Readings should reach the listener, battery reads should fail quietly, and only attempts since the last successful connection should count toward the limit.

In the blood sugar broadcast branch, the handler builds a dataBle entry from sugarValue and the device and adds it to bloodSugarData, then deliberately throws null, with a comment saying it always ends in an NPE. The reading never gets past that point. The neighbouring BROADCAST_SEND_CGM_DATA branch already guards its listener with a null check, so I'll follow that pattern. After storing the entry, the handler will call listener.onDataRecive with the device and sugarValue.getValue(), but only when listener is not null. No listener then means a silent drop instead of a crash.

readBattery checks only that service is non-null, then casts and dereferences getBleManager(device). The doc comment assumes a bound service always has a manager, but that is not guaranteed, for example for a device that has not been set up yet or has already been torn down. I'll also require getBleManager(device) to be non-null and fall through to the existing return 0, and update the comment to match. Calling getBleManager twice is a little redundant but keeps the shape of the method. The writeBytes path in CgmBleManager makes the same cast and probably needs the same guard.

connectDevice increments retryCount before checking it, so it gives up when the count reaches 4. Until now the counter is cleared only at that give-up, so leftover attempts from earlier sessions carry over. The natural point to clear it is the connected case (state 1) of the connection-state broadcast, which is where we learn a connection has succeeded. Clearing it on disconnect instead would wipe the count during a retry loop. I'll reset it there and rewrite both comments. Tests should cover four things. After a connected broadcast, three calls to connectDevice reach service.connect and the fourth reports state 0. readBattery returns 0 when there is no manager. The sugar broadcast reaches the listener and still appends to bloodSugarData. And with a null listener it does not throw.